The screen-watching thread uses a flag whose name says the opposite of what it holds. It is true when the screen did not change, which makes the "StaysInScreen" analytics condition easy to misread. The name should match its meaning, and behaviour must stay the same.

In `run()`, the local `changed` is set to true at the start of each watch interval. The inner loop sleeps 500 ms at a time until `totalTime` reaches 10000. If `MainCanvas.instance.screenId` differs from `lastScreen`, the flag is cleared, `lastScreen` is updated and the loop breaks. The event is then logged only when the flag is still true and `lastScreen` is between 2 and 9. So the flag really means "stayed on the same screen", and the comment above it already says so. Only the name is inverted.

I could make `changed` accurate by inverting the logic instead: start false, set true on a switch, and test its negation. That touches every use and risks flipping a condition by mistake. Renaming it to `stayed` keeps every assignment and test identical, so the change is purely for readability.

Nothing outside this method refers to a local. A test should confirm behaviour is unchanged. The event fires only after a full interval with no screen switch and an id in the 2–9 range. An interval that ends early on a switch logs nothing. That includes the first pass, where `lastScreen` starts at -1.